The WhatsApp trip-sharing text is built through a throwaway local string: the header is copied into it, the date and times are appended to it, and it is then copied back into result. This obscures a simple concatenation. The wanted outcome is a direct build of the message with exactly the same output, so the code is easier to read and maintain.

Right now CycleWhatsAppProvider copies result into d after the optional subject header. It appends to d the date (only when DateTimeHelper.getDateString returns something non-null and non-empty), then departure and arrival times with the timeformat string, then the duration in parentheses and a colon and newline. Finally it assigns d back to result. The extra variable does nothing, and the name d says nothing about its content. I'm appending straight onto result instead. A StringBuilder would be a larger rewrite of the method, and it would not match CycleSMSProvider, which I'm cleaning up the same way so the two providers stay parallel.

The output has to be identical. The date is still omitted when the helper returns null or an empty string. The separator ", " after the date, " - " between the times, and the "):\n" ending stay unchanged. A test should check the shared text both with and without a date, and with and without a subject, against the current strings.